Nearly every helper in Trace$$ExternalSyntheticApiModelOutline0 is an overload of a single method name, m. Its only distinguishing mark is its parameter list. At a call site you cannot tell whether m(...) builds a class loader, creates an exception or changes an EditorInfo without checking the argument types. Each helper should get a name that says what it builds or sets, so callers read clearly and overload resolution stops being a trap.

Right now the class has six overloads named m. They cover a no-arg DecoratedMediaCustomViewStyle factory, RemoteUserInfo, TouchDelegateInfo from a Map, DelegateLastClassLoader, FileSystemException from a String, and a void method that assigns contentMimeTypes on an EditorInfo. Two pairs of them are risky. m(String) and m(String, ClassLoader) do completely different things. m() returning a style sits next to m_2(), which returns nothing. Overload resolution picks the right one today, but a reader cannot, and a null literal argument could easily become ambiguous. I'm renaming each overload after what it does: the constructors become newX, named after the type they construct, and the field write becomes setContentMimeTypes. I'm keeping the bodies and the existing comments unchanged, including the note that the array is stored without copying and that a null editorInfo throws NullPointerException.

I'm leaving m_2 alone. It is empty and takes no arguments, and its purpose is unclear, so I can't give it a name I can defend. Renaming it would be guesswork. Other files in the project don't change along with this class, so I still need to search for callers of the old m overloads. If any exist they would stop compiling, and they must be updated or the rename reconsidered. A test only has to pin behaviour down by name: each newX returns an instance of its type with the arguments passed through, and setContentMimeTypes leaves editorInfo.contentMimeTypes identical to the array passed in.